The Kotlin compiler flags several spots in the gift display view GiftGroup: redundant casts in setGift when looking up the name, count, gift image and avatar views, and a pointless cast in the Glide listener's onResourceReady. The warnings should go away and behaviour should stay exactly the same, so that the build output stays clean.

In setGift, each child view is fetched with findViewById and then cast with "as TextView" or "as ImageView". Because findViewById is generic, I can pass the type as a type argument and drop the cast. This resolves to the same view and still gives a non-null TextView or ImageView, so nameTv.text, numTv.text and the image loading keep working as before. The annotated-as-nullable question doesn't change here, since the old code cast to non-null types too. I prefer the type argument over declaring the variable's type because it keeps each line short.

In onResourceReady, the condition already checks "target is DrawableImageViewTarget", and Kotlin smart-casts target inside that branch. The explicit "as DrawableImageViewTarget" is therefore redundant, and removing it leaves headTarget with the same type and value. These are compile-time cleanups only. A test would simply confirm that the name, the "x%d " count and the images still bind to the views.